Step 1 of teacher verification always opens with an empty form, even when the user has already entered their name, school, region, major and year and saved a draft for the current locale. Returning users have to type everything again. Step 1 should open with the saved draft filled in. Its view model should also be supplied through Hilt, like the other verification steps, instead of being built by hand with its repository.

Right now VerifyStep1ViewModel takes a UserRepository through a plain constructor, so whoever creates it has to wire that up. Nothing in VerifyStep1ViewModel reads the saved draft, so initData, schoolName, regionName, gradeInput and subjectInput only get values from user input. I'm moving it to @HiltViewModel with an @Inject constructor, the same way steps 2 and 3 are handled. The screen that creates it then needs to switch to the Hilt delegate, and its factory code probably has to go. That still needs a look.

For prefilling I'd rather have the view model read meRepository.getUserProfile() than have the fragment push fields in one by one. Step 2 uses the same pattern for its cards. The draft's last and first name go into initData as a Step1InitData. The university and college go through setSchool and setRegion, so regionId, schoolInfo and the validity check are updated exactly as they are after a manual pick. School has to be applied before region, because setSchool overwrites regionId from school.collegeId. The major sets gradeInput, selectedIndex and initRepository. The year goes to subjectInput. Any university, college or major the draft lacks is skipped, so its field keeps whatever it had.

initData, schoolName, regionName and gradeInput become non-null LiveData. lastName, firstName and subjectInput stay nullable, since the draft can be missing those values. Any caller that posts null to the tightened fields has to change. A test should check that a full draft fills every field and enables input validity. It should also check that a draft without school, college or major leaves those fields and IDs untouched.